The weather screen's two temperature charts (today's hourly line and the weekly max/min lines) are built against hellocharts classes and methods with short, unclear names such as `m`, `b_2`, `c_2`, `j`, `k` and `g`. These do not match the library's public API, so the code is hard to read and probably does not build against the published hellocharts library. The chart code should use the library's documented types and setters. Both charts must keep their current look: axis names, white text, line colours, labels, straight lines, tilted hour labels, zoom type and non-interactive views.

Right now the success handler in `WeatherActivity` builds two charts from the JSON. For today it walks `hours`, adds an axis label from each entry's `hours` string and a point whose y is the `tem` value with the ℃ suffix removed. Label and point share the index `i`. For the week it walks `weatherData`, labels each day with `week` after replacing 星期 with 周, and builds a max point from `tem1` and a min point from `tem2`. The data and the axis and line settings are fine. The problem is the vocabulary. Calls like `todayAxisX.a("日期")`, `todayAxisX.a(Color.WHITE)`, `todayLine.e(false)` and `todayData1.b(axisTodayX)` reuse the same one-letter names for unrelated setters. Nobody can tell from them which axis goes where or what each boolean controls. They also do not line up with hellocharts' real class names, so this probably does not compile against the library.

The fix is to map every short name to the type or setter it stands for. The types map as `m` to `PointValue`, `c_2` to `AxisValue`, `b_2` to `Axis`, `j` to `Line`, `k` to `LineChartData` and `g` to `ZoomType`. The overloads need more care, because the argument type decides which setter is meant. On `Axis`, `a(String)` is `setName`, `a(int)` is `setTextColor`, `b(list)` is `setValues` and `e(true)` is `setHasTiltedLabels`. On `AxisValue`, `a(String)` is `setLabel`. On `Line`, `a(int)` is `setColor`, `e(false)` is `setCubic(false)` and `c(true)` is `setHasLabels(true)`. On `LineChartData`, `a(Axis)` is `setAxisXBottom`, `b(Axis)` is `setAxisYLeft` and `a(list)` is `setLines`.

I considered leaving the names alone and adding comments to explain them. I rejected that: the comments would rot, and the code would still not line up with the library's API. Renaming in place keeps the structure and statement order, which makes the behaviour easy to compare afterwards. I will not restructure or factor out a shared helper for the two charts, even though the week lines repeat the same three setter calls. Mixing a refactor into the rename would make it harder to confirm that nothing changed.

Some details need to survive the mapping exactly. Only today's X axis gets tilted labels. The weekly X axis never did, and it should stay that way. The variable named `axisTodayX` is actually the left Y axis, named 温度. `weekAxisX` is likewise the weekly Y axis. I will keep those variable names so the rename stays mechanical, but I have to wire them into `setAxisYLeft`, not the bottom axis. The weekly view keeps `setInteractive(false)` followed by `ZoomType.HORIZONTAL_AND_VERTICAL`. The max line stays red and the min line yellow.

The parsing of the temperature strings is unchanged. A value that is not numeric after stripping ℃ still makes `Float.valueOf` throw. That is worth a separate look, but it is out of scope here. Other activities use the same kind of short names for support-library, gallery and image-loading calls, for example `m().n()` for hiding the action bar. They need the same treatment so the project builds as a whole, and each of them needs checking on its own. Any remaining short hellocharts names elsewhere in the project also need a look.

A test should load a sample JSON payload and check the resulting `LineChartData` for both charts. The bottom axis should carry the 日期 name with one `AxisValue` per entry, and today's axis should have tilted labels. The left axis should be named 温度, with white text on both axes. There should be one line for today and two for the week, with red and yellow colours, labels on and cubic off. Point x values should match the label indices, and the y values should be the stripped temperatures.